Pressing Back on the main screen shows the "退出程序？" confirmation dialog, but the app seems to close anyway without waiting for an answer. Back should only open the dialog, and the app should quit only when the user confirms with "确定".

In MainActivity's onKeyDown, the back-key branch builds the dialog with "取消" and "确定" and shows it. It does not return afterwards, so execution falls through to super.onKeyDown. The base handling probably starts tracking the back key, and on key up it runs the default back behaviour, which finishes the activity behind the open dialog. The fix is to return true right after show(), which marks the event as consumed. I prefer this to overriding onKeyUp or onBackPressed, because the existing logic stays in one place and other keys still reach super.

The current test calls onKeyDown directly with only a down event, so it never exercises the key-up path where the activity probably finishes. I'll change it to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, assert that isFinishing() is false, and keep the existing checks on the dialog title and the "确定" click.